The data initiator that fills the GLBDG dataset gets a JDBC connection from the event's data source for the "ctrlid" parameter and never closes it. Each run can leak a pooled connection until the pool runs dry. The connection must always be released, whether the query succeeds or fails.

Today, when the parameter name equals "ctrlid" (case-insensitive), the method declares conn inside the try block, opens it from event.getDataSource().getConnection(), and runs a callable statement that returns a cursor. The finally block closes rs and stmt but cannot reach conn, because it is scoped to the try. So the connection is never returned. The finally block also calls rs.close() and stmt.close() with no null checks. If getConnection or prepareCall throws, those calls throw a NullPointerException. The surrounding catch swallows it, and the real failure is probably hidden.

I'll hoist conn next to rs and stmt, initialised to null. In finally I'll null-guard all three and close them in order: rs, stmt, then conn. Try-with-resources would be neater, but this keeps the existing structure and catch handling. One catch stays: if rs.close() throws, the later closes are skipped. A test should check that the connection is closed after a normal run and also when obtaining the statement fails.